Every web service object currently builds its own Volley request queue, along with its own set of worker threads. Screens that make many calls therefore keep starting new threads, and those threads stay around, which wastes memory and threads over a session. The app should reuse a single queue for all web service calls. Each outgoing request should also be marked with the screen that sent it. That way, requests still pending for a screen can later be found and dropped together when that screen goes away.

Right now the webService constructor calls Volley.newRequestQueue(G.context) every time, so each subclass instance brings its own RequestQueue and its own dispatcher threads. Nothing ever stops these queues, so the threads probably outlive the call that needed them. webService also extends AsyncTask, but the actual requests go through Volley rather than doInBackground. The fix therefore belongs in how the queue is obtained, not in the AsyncTask machinery.

I'll add a private static RequestQueue that gets built lazily the first time a webService is constructed, and then point the existing public queue field at it. Keeping the public field means subclasses and callers that touch queue don't have to change. Building the queue from G.context should be fine for a long-lived queue, but I still need to check that G.context is the application context and not an activity, because a static reference to an activity would pin it in memory. The lazy null check isn't synchronized. That is probably acceptable if constructors only run on the main thread, and I should confirm that.

For the tagging, every place that calls queue.add gets req.setTag(G.currentActivity). That covers the GET path and each of the non-cached verbs. The tag holds a reference to the activity only while the request is in flight. The real benefit comes once screens call queue.cancelAll with their own tag when they stop, and those call sites still need a look elsewhere. If G.currentActivity is null when a request is made, setTag accepts null, but those requests can't be cancelled by tag. A test should check that two webService instances end up with the same queue object, and that a request added through each path carries the current activity as its tag.